The binding classes for the Road to IPO card image item, and many other layouts, compare against and notify with the literal id 43 for their viewModel variable. If the generated id table shifts, these bindings stop accepting or announcing viewModel. They should follow the real viewModel id.

Today ListItemRoadToIpoCardImageBindingImpl.setVariable accepts a variable only when variableId equals 43. setViewModel then calls notifyPropertyChanged(43) after setting dirty flag 0x1. The comment above the check says 43 is the id of viewModel. That only holds while the BR table assigns viewModel that exact number. Adding or renaming any bindable variable in the module could renumber it. The binding would then quietly return false from setVariable and notify listeners under the wrong id. I will refer to BR.viewModel instead, which means importing com.tordania.app.BR next to R. The same hard-coded 43 sits in many sibling bindings: poll options, feed, reconnect bank account, group details, search contacts, share image, chart scrubbing, order info and deposit items. All of them need the same treatment.

Some of those files already reach BR without a new import, so I should check each one compiles. Several comments still say "43" and probably deserve a look. A test should check two things. Calling setVariable(BR.viewModel, image) sets the view model and returns true, while other ids return false. The property-change callback should fire with BR.viewModel.